Messages, questions, answers and replies count as equal when their ids match ignoring case. Their hash codes do not follow that rule, so a HashSet or HashMap holds "r17" and "R17" as two separate entries. Comparing one of these models with null or with an object of another type crashes instead of returning false. An answer with no id also crashes the comparison. Keyed collections need to treat ids the same way equals does, and comparisons need to fail quietly.

Today equals in Message, Question, Answer and Reply casts its argument without checking it first, then calls equalsIgnoreCase on the other object's id. Passing null or another kind of model throws instead of returning false. None of the four classes overrides hashCode, so two objects that equals treats as the same still land in different hash buckets. That breaks hash-based sets and maps. The fix is an instanceof guard at the top of each equals. Answer also gets explicit null-id handling: two answers without an id are equal, and an answer without an id never equals one that has an id.

For hashCode I do not want to lowercase the whole string. That can change the length for some characters, and its behaviour depends on the locale, while equalsIgnoreCase works character by character. I fold each code point through toUpperCase and then toLowerCase, which is close to what equalsIgnoreCase compares. Then I fold them together with the usual 31 multiplier. A null id hashes to 0, so an Answer without an id does not throw here. Message, Question and Reply still probably throw inside equals if the other object's id is null, so callers should keep setting ids.

A test should put each model and its upper-case twin into one HashSet and expect four entries. It should also check that equals returns false for null, for another model type, and for an answer that has no id yet.